The call-log long-press popup's six shortcut slots are stored in fragment fields named after specific apps and things (whatsappIcon, hikeIcon, smsIcon, contactPhoto…). Yet each slot shows whatever app its tag names. These misleading names make the shortcut code confusing to read and maintain. They should be neutral.

Today AppShortcut2ClickListener dismisses the popup and calls openMessagingApp with the tag of fragment.whatsappIcon. That field is just the ImageView bound to R.id.app2 in RecentCallItemLongClickListener, and the app it opens comes from the tag, not from WhatsApp. The same mismatch runs through the other slots: hikeIcon is app3, smsIcon is app4, callIcon is app5, skypeIcon is app6, and contactPhoto is app1. A few more fields are misnamed too. The call button is stored as contactBitmapView, the theme background drawable as placeholderDrawable, and its colour as sortIndex.

I'll rename the slots to appIcon1 through appIcon6, matching the view IDs, rather than invent new per-app names that would go stale again. The others become callButton, shortcutBackground and shortcutBackgroundColor. Every reader and writer has to move together: the six listeners, their doc comments, the binding code, and the field declarations in the fragment. That fragment probably needs a look for any other uses. Behaviour stays the same, including the -999 "no theme colour" sentinel. A quick check should confirm that each slot still opens the app named by its own tag.